The daily price screen is hard to read and maintain because it leans on opaque names. Its list divider, progress and show-list toggles on the price list view, and the request's call and body types all use short, unclear identifiers instead of their real names. The helper holding the token lookup is also imported from a package the project is moving away from. Neighbouring screens such as the news, merchant and registration fragments are getting the same treatment. Daily price should read the same way, with behaviour unchanged: same divider, same progress-then-list flow, same request for the chosen date and token.

Right now the fragment sets a linear layout manager on mSRVDailyPriceList, then adds a divider through a raw field `c` with `new l(context, 1)`. Before fetching it calls `b()` on the view, and inside onSuccess, when `p.d(result)` holds, it calls `c()`. The request is typed `k.b_2<g0>` and built with `p.c().a(newDate, token)`. None of that says what it does. The registration fragment also calls `p.c().a(token)` for the jansi list, so the service has two methods both named `a` that differ only in arity. That is easy to mix up, and it is why I want distinct names on the service.

The plan is to use the real types throughout: DividerItemDecoration with VERTICAL, which is probably the same orientation value as the literal 1, reached through getRecyclerView(); showProgress() and showRecycler() for the two state toggles; and retrofit2 Call<ResponseBody> from okhttp3 for the request, via a getDailyBhav method on the service returned by `p.c()`. I could keep the short names and add comments, but the news and merchant fragments are already moving to readable names. One consistent style is better than a local patch. AppHelper now comes from app.util, and PrefManager stays where it is. I need to confirm that app.util.AppHelper still offers getToken taking a PrefManager, and that the service interface declares getDailyBhav with the same two string parameters in the same order. Callers of `p.c()` elsewhere will also need a look so no stale `a`/`b` call sites remain.

Behaviour must not move. A check should confirm that one vertical divider is added and that the progress state is shown before fetchPrices runs. The list state should follow a result for which `p.d` is true. The request should go out with the date text as formatted by `p.a(calendar, "dd-MM-yyyy")` plus the token. The handling of a missing or false status, which leaves both lists empty, should stay as it is.